In the NFT tests, three places each spell out the same three-step walk to an NFT's page. They put a finger on Collectibles, wait until the named item is listed, then put a finger on it. This appears in the share test, the held-image test for a domain, and the domain-menu helper. The tests should reach an NFT's page by name in one readable step, so the walk is written and fixed in one place.

Right now anNftsMoreAndShareTakeEachTheirOwnFinger, aFingerHeldOnTheImageOfADomainWithoutOneLeavesItsPage and the domainMenu helper each repeat the same steps. Each calls fingerOn("Collectibles"), then Host.waitUntil until described(name) is non-null, then fingerOn(name). Only the name differs: "Cat #2" in one, "alice.ton" in the other two. If the way into a collectible's page changes, for example a different tab label or a different wait, all three copies have to change together. The wait in the middle is easy to drop when a new test is copied from an old one, and without it the tap could fire before the list is filled.

I'll add a private helper, pageOf(String name), that does the three steps in order, and have all three callers use it. domainMenu then reduces to pageOf("alice.ton") followed by more(). It can be a plain method on the test class, since it relies on the existing fingerOn and described and on Host.waitUntil. The wait stays inside the helper, so no caller can skip it. The tests' assertions don't change, so their existing checks still pin the behaviour. The only thing to confirm is that each test still lands on the page it expects: the chooser intent for the share test, and the header view for the domain tests. HomeTest gets the same kind of tidy-up for its send steps.